The two-decimal truncation helpers give wrong results for values that Java prints in scientific notation. Very small amounts such as 0.0001, and for the numeric helper also very large ones, come out garbled or throw. They should truncate to two decimal places like ordinary values.

Both the helper that returns a truncated double and the under-one branch of the string formatter start from Double.toString(num). They then cut the text two characters after the decimal point. That text is only plain for magnitudes between 10^-3 and 10^7. Below that range, 0.0001 prints as "1.0E-4", so the cut gives "1.0E". The string formatter returns that as is, and Double.valueOf throws on it in the numeric helper. Above that range, the numeric helper sees text like "1.23456789E7" and truncates it to 1.23, which is silently wrong.

I'll build the text with BigDecimal.valueOf(num).toPlainString() in both places. I'm not using new BigDecimal(double), because it shows the exact binary value, so 0.29 would be cut to 0.28. BigDecimal.valueOf starts from the same shortest decimal Double.toString gives, just without the exponent. One edge: 1.0E7 becomes "10000000" with no dot, so it takes the existing else branch, and that branch still needs a look. Tests should cover 0.0001 (expect 0 and "0.00"), 0.129 to 0.12, 0.29 to 0.29, 0.5 to "0.50", and a value of 10^7 or more.